On the home tab, scrolling to the bottom of the news list can fire "load more" several times before the first request returns. This skips pages and shows repeated loading toasts. If a page request fails, the page counter has already moved ahead, so that page is never fetched. Only one page load should run at a time, and a failed load should be retried on the next scroll.

The load-more listener checks only mNewsPage < mNewsTotalPage. It then increments mNewsPage and calls getMagazineWebData(). Nothing marks a request as in flight, so repeated load-more events while getPosterList is pending each bump the page and send another request. The increment happens before the request, and the callback never undoes it when result is non-zero. A failure therefore leaves mNewsPage pointing at a page that was never loaded, and the next scroll asks for the one after it.

I'll keep a boolean on the fragment. It is set just before mWebHome.getPosterList and cleared first thing in resultGot, and the load-more condition also requires it to be false. This is simpler than disabling the list's load-more callback, and it keeps the existing pre-increment. On a non-zero result I'll decrement mNewsPage only when it is above 1, so a failed first-page load stays at 1. I still need to check whether the callback can skip resultGot, for example on a network exception. If it can, the flag would stay set and block paging. A test should fire load-more twice quickly and expect one request, and after a failed page 2 the next load should request page 2 again.